The library's base fragment is awkward to build on. Its sub-DI declaration relies on type inference inside a property delegate, which is fragile, and subclasses must supply their layout through an overridden property. I want the fragment base to compile cleanly, with subclasses providing their layout by overriding `getLayoutId()`. This matters because activities and dialogs are getting matching base classes.

Right now `BaseFragment` declares an abstract `layoutId` property and reads it in `onCreateView` when it calls `DataBindingUtil.inflate`. That call happens only when `rootView` is not already cached. The `di` override is delegated to a bare `run { }` block that builds a `DI.lazy` extending the parent DI. The block's result type is left for the compiler to infer inside a `by` expression. Delegate inference there is touchy, so I will give `run` the explicit type argument `LazyDI` and import it. The body stays the same: it still extends `parentDI.value` with `Copy.NonCached`.

For the layout, one option is to pass it through the constructor, the way the new activity and dialog bases take `layout`. A fragment subclass has to stay re-creatable by the framework, though, and a constructor argument would likely make each subclass's constructor more complex. An abstract `getLayoutId()` lets a subclass just return a constant. Every existing subclass that overrides `layoutId` will need updating. A test should confirm two things: the view is inflated from `getLayoutId()` on the first call only, and the child DI still resolves the parent's bindings.